sdf_ppfix_0_0 and sdf_parsefix_0_0 each carry their own copy of the same traversal. It walks top down, applies a rule at each node for as long as it succeeds, then applies a second rule once if it succeeds. The duplicated logic should live in one place so that both fix strategies behave identically and later edits only happen once.

Today sdf_ppfix_0_0 builds an anonymous Strategy. It calls repeat_1_0 with sdf_$Pp$Fix_0_0 and, if that returns a term, try_1_0 with sdf_$Pp$Fix$Once_0_0. The whole thing is passed to topdown_1_0 and the result goes through SdfSupport.done. sdf_parsefix_0_0 does exactly the same with the Parse$Fix pair. I'll move this into a helper on SdfSupport, fix(context, term, rule, once), which builds the same step and runs topdown_1_0. Each strategy then shrinks to one call. The stratego_lib imports go into SdfSupport and come out of both callers.

A generic reusable "repeat then try" combinator is an option, but the caller only ever needs the topdown-wrapped form, and SdfSupport already holds shared plain Java for these strategies. The null check after repeat has to stay, and so do the push and done bookkeeping in each caller. A test should run both strategies on nested terms and check they still rewrite at every level, with results unchanged from before.